The audio teardown in MainActivity is cluttered. In onDestroy and in the method that prepares a new sound for a preset and path, every field is first copied into a throwaway local, such as currentPlayer, currentToneGenerator, currentTrack, trackToRelease or pending, and only then null-checked and used. The AudioTrack is even copied twice. This makes cleanup code that should be routine hard to read and easy to get wrong when it is edited. The goal is plain, readable cleanup with exactly the same behaviour: release, stop and reset to null as today.

Right now onDestroy and the sound-preparation method hold the same cleanup block. For mediaPlayer, toneGenerator and audioTrack, each field is copied into a local variable, the local is null-checked and released or stopped, and then the field is set to null. For audioTrack, stop and release each read the field separately into two locals, currentTrack and trackToRelease, and both run inside a try that swallows any Exception. The permission callback follows the same pattern: it copies pendingPermissionResult into a local called pending, calls success(granted) on it if it is not null, then clears the field. This looks like ceremony from copying fields for null-safety, and a plain Java class on the Android main thread doesn't need it.

I'll check the fields directly and call methods on them. For the AudioTrack I'll put stop and release under a single null check. Nothing assigns audioTrack between those two calls, so the second read always saw the same object. If stop throws, release is skipped, and that already happens today because both calls sit in the same try. I'm keeping the duplicated block in both methods instead of pulling it into a shared helper. That keeps this change a pure local cleanup, though sharing the code is worth doing later. I assume these callbacks all run on the UI thread; that needs a look before I rely on it.

Behaviour should not change. A test should confirm that after onDestroy or after preparing a new sound the three audio fields are null and the earlier instances were released. The permission result should be delivered exactly once and then cleared. Nothing should throw when the fields start out null.